The permission dialogs call analytics through several separate EventTracker methods, such as trackEvent and trackEventPair, chosen by how many arguments they take. They also attach fragment arguments through the putArgs extension. The event tracker and argument helper APIs across the module are being consolidated, so PermissionRequestAgainDialog must move to the unified calls. Otherwise it no longer builds, and tracking behaviour would drift from the other permission screens.

Today PermissionRequestAgainDialog logs one event in init through EventTracker.trackEvent. In onClick it logs two-argument events through trackEventPair for close_iv or giveup and for open. Its companion show helper sets the ringtone flag on the dialog with putArgs before calling show. The shared utilities now expose a single EventTracker.track that takes a variable number of decoded strings, and callshow.common.util.ext.arguments replaces putArgs. Sibling files are moving the same way: PermissionDisagreeTipsDialog, OVSpecialPermissionDialog and SpecialPermissionFragment. This dialog has to follow, or it depends on names that are going away.

The edit is mechanical. I swap the import from putArgs to arguments, replace each trackEvent and trackEventPair call with track and keep the same argument order, and call dialog.arguments with the same key-to-isRingtone pair. I'm not adding wrappers or keeping the old names as aliases, because the other call sites are moving off them too. The event keys, the order of open?.invoke and dismiss, and the isRingtone handling in init all stay the same. A test should check that each click path still emits one event with the same two values, and that isRingtone read back from the arguments matches the value passed to show. Whether arguments stores values under the same Bundle keys as putArgs still needs a look.